The response models tag their JSON keys with an annotation from the unclear `x5.c_2` package rather than Gson's standard one. This applies to ValidateMemberResponse and its siblings. The key mapping should rest on the library's own, recognizable annotation so the models are readable and maintainable.

In ValidateMemberResponse.Data, each final field carries an `@c_2("...")` tag naming its wire key: ErrorCode, ErrorMessage and AccountCard. The `c_2` name is unclear and hides what maps these keys. I want to use Gson's `SerializedName` with the same key strings. The key strings must not change, because a mismatch would probably leave fields null or default after parsing. I am not adding a custom naming policy or renaming fields to match the keys. The fields use camelCase and the server uses PascalCase, so explicit per-field names are the least surprising way to bridge them.

The same swap is needed across the sibling response and model classes: BalanceInquiryResponse, LoginResponse, TransactionResponse, the BNIQRIS models and Installments. In LoginResponse, the comment that refers to "c_2" also needs updating. I should still check whether `x5.c_2` has any remaining users. A test should deserialize a sample validateMember payload and assert that errorCode, errorMessage and accountCard come through intact.